The Java code around the billing repository, including the subscription screen, cannot read the repository's billing client, premium purchases and SKU details flows, or its coroutine scope as plain fields. Those values should be readable that way from Java. Existing Java callers that get the scope through its getter must keep working. The subscription screen also needs to start the purchase flow on the repository's scope.

Today `BillingRepository` exposes `scope`, `premiumPurchases`, `skuDetails` and `billingClient` as ordinary Kotlin vals, so Java only sees them through generated getters. I want them readable as public fields, so I mark each one `@JvmField`. They are all final, non-private and have no custom accessors, so the annotation applies. That holds for `billingClient` too, even though it is assigned in `init`.

`@JvmField` drops the generated getter, and some Java code still reads the scope through `getScope()`. So I add an explicit `getScope()` returning the field. It doesn't clash on the JVM, because the field no longer has an accessor of its own.

I am not doing the same for the other three. Any Java callers of `getPremiumPurchases()`, `getSkuDetails()` or `getBillingClient()` will need to switch to field access, and that still needs a look. `ioDispatcher`, the mutable states and `purchaseListener` keep their getters.

Alongside this, a small class wraps `launchBillingFlow` as a suspend block so the subscription screen can launch it on the scope. A test should read each field from Java and check that `getScope()` and the `scope` field are the same instance.